The click listeners in the Qibla screen have misleading names. ResetClickListener opens the calibration dialog, and ResetDialogClickListener saves the "never warn again" choice. Neither one resets anything. They should be renamed to match what they do, so that anyone reading or wiring up the compass UI can tell them apart.

In QiblaFragment, the fab_calibrate button is wired to ResetClickListener. Per its doc comment, that listener closes the FAB menu and reopens the calibration dialog with no argument. The calibration_never button in the dialog is wired to ResetDialogClickListener, which stores the never-warn-again preference and then dismisses the dialog. Both names suggest a reset, and neither class does one. I'm renaming them to CalibrateClickListener and NeverWarnClickListener, each after its action. Renaming is better than adding comments at the call sites, because a name is read everywhere the class is used.

This is a pure rename. The listener bodies and the wiring to the same view IDs stay as they are. The class files move to match the new names, and both references in QiblaFragment are updated. The same cleanup touches numbered listener names in NamazFragment and SettingsFragment. I still need to check for any other references to the old names. Behaviour is unchanged, so there is no new test to add. The check is that the project compiles and that both buttons still act as before.